The more-apps screen (MoreActivity) stores its list in a field called exit_more_data, but the list comes from the splash more-app data, get_SPLASHMoreAppData. Readers are pointed toward exit-dialog data that the screen never uses. The field should carry a name that matches its source. Sibling screens already use that naming, and the screen's behaviour must not change.

MoreActivity fills its list from AppManage.getInstance(...).get_SPLASHMoreAppData(), yet the field is named exit_more_data. That name suggests a separate exit-screen list. In a codebase with several more-app lists, whoever maintains this screen could read the wrong source from it. SkipActivity and TapToStartActivity already hold the same kind of list as splash_more_data, so I'm renaming the field to that. The other way to resolve the mismatch would be to switch the data source to match the old name. That would change which apps appear on this screen, and the goal here is a faithful name, not a behaviour change.

The field is used in three places, all inside this class: the assignment in onCreate, the null/empty check in showMoreApps, and the AdsAdapter construction. All three change together. The field has package-private access, so I still need a quick search to confirm nothing else in the package reads exit_more_data. The logic stays exactly as it is. The grid shows only when the list is non-null, non-empty and AppManage.app_adShowStatus != 0, and otherwise the no-data text shows. The offline early path also stays as it is. I'm making similar naming cleanups in the other files alongside this one. No new test is needed beyond a compile check and a quick look that the grid still populates when data and ads are enabled.